Our callback classes, MultiLambda among them, implement the project's own function interfaces (Func1, Func2, UnaryFunction, BinaryFunction, TwoArgFunction) and return a homegrown unit singleton (UnitValue, and EmptyResult in one place). They do not use the Kotlin standard library types. So these objects cannot go where Kotlin code expects an ordinary function value, and a unit result never equals Kotlin's Unit. A captured Kotlin lambda cast to one of our interfaces fails with ClassCastException. Callbacks and their results should work with Kotlin callers and callees without adapters.

MultiLambda is a single Func1 that picks its body by switchId. Several branches cast capturedA or capturedB to a function type. Case 5 casts capturedB to Func1 onItem, case 20 casts it to Func1 onDelta, case 24 invokes capturedA as a Func1, and case 26 treats capturedA as a Func2 onAvatar. Most branches return a local `unit` taken from UnitValue.INSTANCE. If the objects captured there are Kotlin lambdas, which is probably the common case for UI callbacks, those casts throw. Returning a private singleton also means any Kotlin code that compares a result with Unit, or relies on Unit's identity, sees something else.

The cause is that the project carries parallel copies of two stdlib concepts, a function arity interface and a unit value, under several names across packages. I want the real kotlin.jvm.functions.Function1/Function2 and kotlin.Unit everywhere. I considered adapters that wrap a Func1 into a Function1 and back. They would add an allocation per callback and leave the unit-identity mismatch in place. They would also have to be applied at every boundary, so I am not using them. Switching the imports, the implemented interface and the returned instance keeps every branch's logic as it is. Only the types change, and the casts then match what callers actually pass.

This has to happen in every related class at once. ParameterizedContent, MenuItemAction, DispatchLambda, EditCommandLambda (whose positionFunction field type on KeyEvents also needs to become Function2) and ArgumentMapper all make the same move. If I migrate one class and not its producers, a still-custom Func1 gets cast to Function1 and fails the other way. ArgumentMapper's case 2 casts its argument to the unit type, so whoever invokes it must now pass Unit.INSTANCE. Other remaining users of UnitValue, EmptyResult and the custom function interfaces still need a look. Once they are gone, the old types can probably be deleted.

The interfaces stay raw, as they are now. Adding generics is a separate concern, and the unchecked casts keep their current behaviour. The MultiLambda documentation still says "One Func1 serves many unrelated callbacks". I should update it so it does not name a type that no longer applies. The ClassCastException it describes for a mismatched switchId is unchanged.

Tests should build MultiLambda with real Kotlin lambdas as captures for cases 5, 20, 24 and 26 and check that invoke runs without a cast failure. For case 24 the test should also confirm the captured callback receives the user's key and that the return value is identical to Unit.INSTANCE. Similar checks on DispatchLambda and ArgumentMapper would show that their unit results are Kotlin's Unit too.